The helper that picks the next language in LocaleUtils has a misleading name. It is called toLanguageIndex and takes a parameter called nextLanguage, yet it receives the saved language and returns the next one. Readers can easily misread the cycle. Names should say what the helper does, in line with the naming cleanup going on elsewhere.

Right now toLanguageIndex(int nextLanguage) switches on its argument and maps 1 to 2, continuing the cycle 1 → 2 → 3, with anything else going to 1. The only caller, switchLanguage, passes savedLanguage and stores the result in a local called nextLanguage. So the parameter name says "next" when the value is really the current language. The method name also reads like a conversion rather than a step through the cycle. I want the helper named for what it returns and the parameter named for what it receives, so nextLanguageIndex(int language) fits.

This is a rename only. The switch cases and the default of 1 stay the same, and switchLanguage still applies and returns the computed value. The helper is private, so the one call site in switchLanguage is the only other place that changes. The same pass fixes names in other files, such as message_id becoming messageId and Range becoming range. Behaviour doesn't change, so an existing test of switchLanguage's cycling, if there is one, should keep passing unchanged.